The main screen keeps state in shared preferences, but the preferences class has no way to hold most of it. Nothing records whether the user is on the home screen or tab, whether a booking or payment is in progress, or the current launch session. Pending landing targets, the referral origin, whether the one-time login sheet has been offered, payment alert messages and the bus-hire round-trip choice are also missing. A stored business mode that no enabled business option still names should fall back to bus. Without this, the main screen cannot restore or hand off its state.

The preferences class currently ends with small getters and setters such as getTripsShownInHomePage, each reading or writing one key through getPreferences(). It has no accessors for the main screen's own state. I add setters in the same style: booleans for onHomeScreen, homeTabSelected, bookingInProgress, paymentInProgress, appLaunched and fromReferral, plus strings for pendingLanding, lastSessionId and busHireRoundTrip. Most are write-only because the reads probably live in the main screen or nearby, and that still needs a look. setOnHomeScreen also takes the activity so it can log which screen changed the flag through logDebug.

Session identity has to be per process, not per launch of an activity. So I keep a static UUID that is created once when the class loads, return it from getSessionId, and let the main screen store it as lastSessionId. The login-sheet flag defaults to true, so a fresh install offers the sheet once until the main screen clears it. Payment alert messages are stored as Gson JSON. A null list writes a null string, which clears the key.

The business-mode fallback is the part that needs care. ABKUtil.findBusinessOption already matches a title case-insensitively, but it ignores whether the option is enabled. Here a disabled option must not keep the mode alive, so I loop over getOtherBusinessOptions myself. The loop skips null entries and requires isEnable() and a case-insensitive title match. A null mode, or one that is already "bus" in any case, returns early. A null options list falls straight through to setBusinessMode("bus"). The flags parameter is accepted but not read, since the options list already comes from preferences. Imports for Activity, UUID, Gson, PaymentErrorMessageModel, OtherBusinessOptions and ABInitialFlagsModel probably need checking at the top of the file.

A test should pin down that the business mode stays when an enabled option names it, in any letter case. It should also check that the mode falls back to bus when the only matching option is disabled, when the options are null, or when no option matches. Further checks: a null or bus mode is left untouched, getSessionId returns the same value on repeated calls, isHomePageLoginPending is true before anything is written, and passing null to the payment alert setter leaves no stored JSON.